The screens create text labels through several inconsistent entry points: an `instance` accessor, a `Companion`, a variant that takes a render context, and a separate `TextFactory`. There should be one way to get a label, `LabelFactory.create(fontStyle)`, so call sites agree and stay simple.

In WindPart, the wind label `txt` and the state label `stateTxt` are built through `LabelFactory.instance.create(this.inspector().fontStyle)`. Elsewhere, labels are built through `LabelFactory.Companion`, through `create(ctx, fontStyle)` and `createTextField(renderContext, …)`, and through `app.actor.TextFactory`. Building a label needs only the font style: making a `TextField(fontStyle)` uses nothing else. So I am making `LabelFactory` a plain Kotlin object with `create(fontStyle)`, and keeping `createLabel` and `createTextField` as aliases. That way, existing names that call sites already use still resolve, with no singleton holder or context parameter to pass.

In WindPart, I drop `.instance` at both call sites. The `align = 0` assignments still need to compile against the `TextField` accessors, which are now `getAlign`/`setAlign`; Kotlin should map these to an `align` property. Every other caller has to move too: Tooltip, DayTile, TaskProgressOverlay, WaitProgressPanel, and WaterTower, which needs an import alias and its `setAlignment` call changed to `setAlign`. A test should check that `create` returns a field with the given font style and empty text.